The member injector that fills WithDrawalsActivity's fields still declares its API provider with the ApiService type from the data.api package. Its preferences provider uses a type named b_2, whose name is unclear. The activity and the dependency graph probably now expect the project's current API client type and the library's EncryptedPreferences type, so the injector no longer lines up with them. The injector should take and hand out providers of those types, so the withdrawals screen still gets its API client, encrypted preferences, Gson and user manager when it is injected.

Today WithDrawalsActivityMembersInjector keeps four providers: Provider<ApiService>, Provider<b_2>, Provider<Gson> and Provider<UserManager>. Its constructor and static create take the same four types. The constructor asserts each provider is non-null, but those asserts only run when assertions are enabled, so a null provider can slip through and fail at the first injection. Each injection calls get() on every provider again. The static helper setApiService assigns instance.api from the API provider, and setPreferences assigns instance.encryptedPrefs from the preferences provider. The trouble is only in the types. ApiService and b_2 are probably no longer what the graph binds or what those activity fields are declared as, so the injector and its callers cannot agree.

My fix is to switch the imports to com.welsalin.chezhan.api.CzbApi and com.pddstudio.preferences.encrypted.EncryptedPreferences. Then I retype the two provider fields, both constructor parameters, the create factory and the two static setters. I keep the method names setApiService and setPreferences and the parameter order exactly as they are, so anything calling create or the setters only sees a type change, not a shape change. I don't want an adapter that wraps a CzbApi behind the old ApiService type. It would add a layer that every injector would then have to carry, when the graph can simply hand out the new types directly. The Gson and UserManager providers and the null assertions stay as they are.

This is not a one-file job. UserGroupsActivityMembersInjector, ToolViolationCarAddActivityMembersInjector and ToolViolationCarListActivityMembersInjector follow the same pattern and need the same retyping. Other injectors probably do too. I still need to check that WithDrawalsActivity declares api as CzbApi and encryptedPrefs as EncryptedPreferences; otherwise the assignments in the setters will not compile. I also need to check that the component or module supplying these providers binds CzbApi and EncryptedPreferences rather than the old types.

The first thing a test should pin down is that the project compiles with the component wiring in place. Beyond that, a small test can build the injector through create with fake providers and inject a WithDrawalsActivity. It should assert that api, encryptedPrefs and the other two fields receive the provided instances, and that a second injection calls get() on each provider again rather than reusing earlier values.